The order history list sometimes shows rows with stale or half-filled details. Binding sits in one try block that prints any exception and stops, so everything after the failure keeps what the recycled row last showed. Failures come from routine data: no current role stored, an empty creator, train, stall, collector, customer or status list, an empty inner customer-type list, or a null selection flag. Each row should bind fully, hiding sections whose data is missing. The status indicator should also reappear on a recycled row when the new order has a valid status.

Today the whole body of the order view holder binding is one try block. The comment above it says it plainly: any exception is printed and binding stops, and fields not yet set keep the recycled row's values. Because this is a RecyclerView, that means a single bad order can show another order's mobile number, train name or status. I want every ordinary data shape to bind without throwing, so the catch becomes a last resort and not a normal path.

The throws have a few clear sources. The role check calls equals on Prefs.getString("current_role"), which fails when no role is stored. The creator, train, stall, collector and status lists are checked only for null before get(0), so an empty list throws. The customer type is read two lists deep, and the existing comment already admits that an empty inner list makes get(0) throw. Finally, the selection check calls equals on getCreatedAt(), and its comment says a null flag throws into the catch.

I'll fix each site in place rather than restructure. For the strings I flip the comparison to call equals on the literal, so a null role simply falls into the final else branch, which the comments say hides the delivery-order action, and a null flag leaves the box unchecked. For the lists I add an isEmpty check next to each null check, so an empty list takes the same branch as a null one. For customer type I extend the null branch to cover an empty outer list, a null inner list and an empty inner list, so all of those clear orderType and hide linOrderType. I could write a small first-or-null helper, but inline guards keep each condition readable where it is used and leave the existing branch layout alone. I'm keeping the try/catch as a backstop.

There is a second recycling bug in the status block. The null branch hides stepperIndicator, but the branch that sets the status name and drives the four-step indicator never makes it visible again. A row recycled from an order with no status keeps a hidden indicator. I'll set it visible at the start of that else branch.

Some edge cases change behaviour, and I need to be sure they're intended. An empty train list used to enter the train branch and throw. Now it falls through to the stall branch, which matches the comment that train details take precedence only when train information exists. An empty collector list now hides linCollectorName. For the creator block, an empty list now skips the whole block. I still need to check what the mobile row shows in that case, because if nothing else sets its visibility, a recycled row could keep its old state. The other guards only change which existing branch runs, so they add no new reset problems of that kind. Comments that describe the old throwing behaviour need updating so they match the new behaviour.

Tests should bind orders with a null role, and with empty creator, train, stall, collector and status lists, and check that no exception is raised and that the matching rows are hidden. I'd also cover a customer with an empty inner customer-type list, and a null createdAt, which should give an unchecked box. For recycling, bind a status-less order and then a valid one to the same holder, and confirm stepperIndicator is visible and shows the status name.